The navigation hotword cloud box still depends on the old callback type and the old load task. The rest of the hotword code has moved to a source-style listener that supplies the words, and a load task that reads from that listener. The navigation box should load and refresh hotwords through that same path, so both boxes behave alike and stay consistent.

Today NavigationHotwordCloudBox keeps a NavigationHotwordCallback in `listener`. Both `loadHotwords` and the refresh path start a NavigationHotwordLoadTask when the network is up, and they fall back to `showLoadingState` when it is not. The reworked HotwordLoadTask2 gets its list by calling `box.listener.loadHotwords()`. In post-execute it calls `showCloud` and `cloudView.setItems`, and in pre-execute it calls `showLoadingState`. So the box's `listener` has to be typed as HotwordSource, and the box has to start HotwordLoadTask2 in both places. I am retyping the field and the `loadHotwords` parameter rather than adapting the old callback, so there is one loading path instead of two.

The refresh click can now run before any `loadHotwords` call. I am adding a `setHotwordListener` setter so a caller can supply the source up front. Without one, the task would dereference a null listener. I still need to check that `showCloud`, `cloudView.setItems` and the package access the task relies on all exist on this box. A test should check that a null or empty list passes through unchanged. It should also check that no task starts when offline and that the rapid-click guard still suppresses a reload.